When a video detail's title, description or share URL is missing, sharing from the video detail screen still goes ahead, and the shared card or link shows the literal word "null" instead of real content. The screen already has a "分享内容不能为空" toast for incomplete share content, but it never fires for these missing fields. Missing title, description or URL should be treated as missing, so the user sees that toast instead of sending a broken share. A missing cover image should still fall back to the launcher icon as it does today.

Each share action on this screen does the same thing. It returns early if newsTempDetailBean is null, then copies desc, title and share_url into mShareModel, each with + "" appended, and copies the cover as it is. Three of these handlers then call isShareContentCompleted() and show the "分享内容不能为空" toast if it fails. The comment above the first handler already admits the problem: string concatenation turns a null field into the four-character text "null". A non-empty "null" most likely gets past any emptiness check, so the guard never trips for missing data and the word "null" reaches the share target.

The fix is to pass the bean's getDesc(), getTitle() and getShare_url() values to the setters unchanged, as the image already is, in all four places. I'll also reword the first comment so it no longer describes the concatenation. I'm not adding a helper that maps null to "" at each call site. An empty string and a null both mean "no content", so the existing check is the right place to decide. Converting at the call site is also the same kind of value rewriting that caused this bug. Keeping the four handlers as they are, apart from the setter arguments, keeps the change small.

Before this is done I still need to look at a few things. isShareContentCompleted() has to treat null as incomplete, probably through TextUtils.isEmpty or similar, and not call a method on the value directly, or the change would swap a cosmetic bug for a crash. mShareModel's setters and the share() path also need checking, since they may now receive null text where they always got a string before. The first handler, the one that builds the permission helper on first use, may not call isShareContentCompleted at all. If it doesn't, I need to confirm that its downstream code handles null fields. The cover fallback to the launcher icon should stay exactly as it is.

A test should set a bean with a null title (and separately a null description, and a null URL) and confirm that the toast appears and no share is started. It should confirm that a bean with every field filled shares exactly those strings, with no suffix added. It should also confirm that a null cover alone still shares and uses the launcher icon. The bean-is-null early return stays unchanged and needs no new test.